The fragments and activities cast every `findViewById` result to the target view type, for example `(TextView) rootView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant, so they clutter the code and produce lint "redundant cast" warnings across the filter screens and related screens. The goal is to drop those explicit casts wherever the lookup result goes straight into a typed field or local. Behaviour must stay exactly the same, with the same views bound to the same fields, so the code reads cleaner and the warnings go away.

In the filters fragment, the view pager, the tab layout used as the title strip, the count, apply and clear text views, the close-cross image, and the four tab-title text views are all assigned from `findViewById` with an explicit cast. `findViewById` declares a type parameter bounded by View, so when the result is assigned to a field typed `ViewPager`, `TabLayout`, `TextView` or `ImageView`, the compiler infers that type itself. The cast adds nothing except a redundant-cast warning.

The fix is to delete the cast and keep the call and the target field unchanged. I keep the declared types of `mViewPager`, `mTitleStrip`, `mCountView` and the rest as they are. The inferred type comes from the assignment target, so the resolved view and its runtime check stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I considered widening fields to View or adding null checks, but that would change behaviour, and this pass should be purely mechanical.

There are edge cases where inference has no target type. One is a lookup used as a method-call receiver, such as `findViewById(...).setText(...)`. Another is a lookup passed as an argument to an overloaded method. In those places the cast still matters, or a local variable is needed. Every site in this file is a plain assignment, so all of them qualify. The same holds for the tab-title lookups on inflated tab views like `mSizeFilterTabView`, which are declared as View, because `View.findViewById` is generic too. In `onTabSelected`, `tab.getCustomView().findViewById(R.id.title)` is assigned to a `TextView` local, so that cast can go as well. The close-cross lookup in the reviews filter fragment is also a plain assignment to an `ImageView` local. I only touch casts that sit directly on `findViewById` and leave others alone, such as `(Activity) getContext()`. I also leave alone the duplicated inflate of `filter_custom_tabs_layout` whose result is discarded. It looks odd, but it is out of scope here.

The same cleanup goes across the other screens: the reviews filter fragment, the collections activity including its progress bar and menu container, the product review detail fragment, and the product gallery fragment's `getActivity().findViewById` calls. Activity's `findViewById` is generic in the same way. The null checks around the bottom navigation layout stay. The project's compileSdk probably already targets an API level with generic `findViewById`; I should confirm that before building.

No new unit test is needed, since the behaviour is unchanged. A compile plus lint run should show the redundant-cast warnings gone and no new errors. A smoke test of the filters screen should confirm that the tabs still get their custom title views, that the apply, clear and close controls still respond, and that the count view still renders above the pager.